InterstitialAdManager fails to compile because prepareAd, showAd and loadAd are marked as overrides, but its parent class BiddingReporter no longer declares them. The build needs to pass again while the manager keeps preparing, showing and loading interstitial ads exactly as it does now.

InterstitialAdManager extends BiddingReporter and puts @Override on prepareAd, showAd and loadAd. The parent type is changing elsewhere, and it probably no longer declares these three methods. An @Override on a method with nothing to override is a compile error, so the class stops building. The method bodies are still correct. prepareAd reports bidding failure against adCache. showAd takes the cached ExpressInterstitialAd and evicts it. loadAd holds back non-bidding slots while currentTask is in state 5. The simplest fix is to drop the three annotations and leave the bodies alone. The other way would be to put the abstract declarations back on BiddingReporter, but that would undo the separation being made there.

I still need to check every place that calls these methods through a BiddingReporter reference. Those calls have to be retyped to InterstitialAdManager, or to whatever interface now declares the methods. A test should check that load, show and prepare still drive adCache the same way. It should also check that loadAd still waits while the current task is in state 5.